In the My Orders list, the "track my order" button sometimes shows the wrong look. It keeps the restyled appearance meant for orders at status 5 or above on rows whose status is below 5. This happens as rows scroll and get reused. Each row should always show the style that matches its own order's status, so users aren't misled about where their order stands.

In onBindViewHolder the adapter binds the model. Following the comment, it then restyles myOrderRowTrackMyOrderButton when the status is 5 or higher, and for lower statuses it relies on the layout's default look. RecyclerView reuses view holders, so a holder that once showed a status-5+ order keeps the changed background and text color. When it is rebound to a lower-status order, nothing puts the default back. That is the stale styling.

I'll capture the button's original background and textColors once, when MyOrderViewholder is created, before any restyling can happen. Right after binding the model I'll restore both, and the status branch can still override them. This is simpler than adding an explicit else branch that rebuilds the defaults from resources, and it stays correct if the layout changes. Background drawables can be shared or mutated, so I should check whether the restyling path mutates the drawable in place rather than replacing it. A test should scroll a list that mixes statuses and check that rows below 5 show the default background and text color.